The game detail screen has several small bugs. On older Android versions the "see count" badge and the mask overlay end up almost invisible instead of fully opaque after their fade. After a like or unlike request returns a "you already liked" or "you have not liked" error, the heart icon shows the opposite of the stored like state. One request fails silently when the response is unusable, with no message. The game-count broadcast receiver is registered again on every resume. The screen should show correct visuals, consistent like state and a failure message, and should stop stacking receiver registrations.

In the fade code, the newer-API branch calls `View.setAlpha(1.0f)`, where 1 means fully opaque. The fallback branch calls `getBackground().setAlpha(1)` on `game_detail_item_see_num` and `maskView2`. `Drawable.setAlpha` takes an int from 0 to 255, so 1 is nearly transparent. The intent is clearly "fully visible", matching the float branch, so I'll pass 255 in all three places. The `HttpHandler(Looper looper)` constructor takes a looper but never passes it to `super`. That means the handler quietly binds to the calling thread's looper, or fails if that thread has none. Calling `super(looper)` makes the parameter mean what it says.

For the like toggles, case 190004 handles error 13002 by setting `data.hasLike=1` but deselecting `game_detail_item_lase_likeNum_img`. Case 190005 handles 12004 by setting `hasLike=0` while selecting the icon. In both cases the model and the view disagree. I'm reading these codes as "already liked" and "not liked", going by the `hasLike` value each branch assigns. So the `hasLike` assignments are right and the `setSelected` values are flipped. I'll change the view calls rather than the model so the icon follows the flag. A test should check that after each error code, `hasLike` and the icon's selected state agree: selected exactly when `hasLike` is 1.

In the handler case just above 190004, the inner branch already shows "获取失败，请稍微再试" when the parsed result isn't a success. The outer condition has no else, so when that outer check fails the user gets no feedback at all. I'll add the same tip there. I'm keeping the existing message text rather than inventing a new one, so both failure paths look the same to the user.

In `onResume`, the receiver is created only when `receiveBroadGameNum` is null, but `registerReceiver` runs on every resume. Each pause/resume cycle can stack another registration of the same receiver, and that risks duplicate callbacks. I'll move the registration inside the null check so it happens once, together with creation. I still need to look at where the receiver is unregistered (onPause or onDestroy) and whether the field is reset there. The registration and unregistration have to pair correctly: if it's unregistered on pause without clearing the field, it would never be registered again. A test should confirm the receiver gets broadcasts after a resume and doesn't handle one broadcast more than once.